Joining a second network should reuse the device that is already signed in rather than register a new one, so that one device ends up with both networks on the server. Leaving one of those networks from the main screen's account menu should remove it on the server, reconnect the tunnel with only the other network, and make the remaining network the current one. None of this is covered by tests today, and reusing a stored device key on a second join may not work. The whole multi-network round trip needs to work and stay working.

The join tests cover only a single join: type a server and an invite, or open an invite link, and check that the join succeeded. Nothing checks a second join. On that path the device key saved in SecurePrefs under "active_device_key" has to be read back and reused. DeviceKey's parser accepts only the 64-byte export, but it passes that blob to the single-argument Ed25519PrivateKeyParameters constructor. That constructor probably expects just the 32-byte seed, so reusing the key probably fails. I will pass an offset of 0 so the seed is read from the start of the blob.

For the test I want the whole flow in JoinRegisterTest. It sets "auth_proxy_port" the way the sign-in screen leaves it, because the leave request goes to that port. It joins once, saves the key and the first network_id, then joins again typing only a new invite, since the server address stays filled in. It checks that the key has not changed and that the server's device, looked up by the public half of the key (key.substring(64)), lists both network ids in join order. Next it prepares the VPN with ShadowVpnService, connects the bound service from the saved config, and waits until the overlay addresses cover both networks. Then it opens MainActivity and uses the account menu to leave. Device security is switched off so no unlock prompt appears. The second pick passes open = false because the network sub-sheet is already open.

The test then waits, since these steps run asynchronously, until the server lists only the first network and the service has reconnected with only that network's address. Finally it checks that network_id falls back to the first network. The biometrics and pick helpers are private to AccountMenuTest, so I will move them to top-level functions that both test classes can use.